EmployeeConstraints still builds its constraints against a constraint model with oddly named packages (j3, f30, s20), not the Compose ConstraintLayout API that the rest of the layout code is moving to. Because of this, the block cannot be passed where constrainAs expects a Compose ConstrainScope lambda. I want it to take a ConstrainScope and work with the standard Kotlin function and Unit types. Its layout must not change: pinned to the parent's start, end and bottom with zero margin, and the top left free.

Right now invoke casts its argument to ConstraintReference and checks it with ShiftUiKt.requireNotNullParameter. It then takes the parent anchor and makes three links. Start goes to the parent's start and end goes to the parent's end, both through ConstraintMarginBuilder.linkTo. Bottom goes to the parent's bottom through ConstraintLinkBuilder.linkTo. Each link has margin 0 and a trailing 6. What that 6 means is unclear. It probably picks defaults for the remaining parameters, so I need to check that the new path keeps the same defaults rather than dropping it blindly.

The problem is the type. The class implements f30.Function1 and returns s20.Unit, but Compose's constrainAs hands over a ConstrainScope and expects kotlin.jvm.functions.Function1 returning kotlin.Unit. I'll switch the imports to those types. The parent becomes getParent(), a ConstrainedLayoutReference. The side becomes a ConstraintLayoutBaseScope.VerticalAnchor from getStart(). All three links go through ComposeAdapters.linkTo with margin 0.0f.

I'll use the shared adapter instead of calling the Compose anchors' own linkTo directly. The sibling blocks (TeamRowConstraints, FullBarConstraints, FullEdgeConstraints, TopBarConstraints, ConstrainAsLayout) are moving the same way, so every constrainAs block ends up on one call shape. I'll keep ShiftUiKt.requireNotNullParameter here even though some siblings use Intrinsics, since this file already relies on it.

A test should build a layout with this block and confirm three things: the element's start, end and bottom sit flush with the parent, the margins are zero, and the top stays unconstrained.